The homepage screen misbehaves in three ways. Tapping the top-right "more" button on another user's page can crash if the more-options dialog was never built. When loading another page of articles fails, the page counter stays advanced and the load-more footer keeps spinning, so the next scroll skips a page or the list stalls. When a like or unlike request fails, the rollback can land on whichever article was tapped most recently, not the one that failed. Each failure should leave the screen in a correct state: no crash, retryable paging, and the right article restored.

The ll_right click handler shows moreDialog whenever personId differs from partyId. The comment says initDialog only builds the dialog for other users' pages, which is meant to match that condition, but nothing checks that the dialog exists. If initDialog has not run or returned early, show() hits null. I'll keep the personId/partyId rule and also require moreDialog to be non-null. Building the dialog on demand would also work, but it would spread initDialog's logic into the click path for an edge case.

getQueryArticle has no failure handling of its own. The load-more path probably increments pageNumber before the request, so a failure leaves the counter one ahead and articleAdapter never hears that loading ended. I'll override onFailure, call super so the existing error reporting still runs, and when pageNumber is above 1, step it back and call loadMoreComplete so the footer returns to a retryable state. Page 1 failures go through the first-load or refresh path, so I'll leave them alone. Whether that path needs its own reset still needs a look.

The like and unlike methods post an optimistic EventArticleMessage, and their onFailure posts the opposite value using articleId. That read happens when the callback fires, so articleId is probably a shared field. If the user taps another article while the request is in flight, the rollback goes to the wrong article. I'll copy the id into a final local before the request and use it in onFailure. Passing the id as a parameter would be cleaner but would touch every caller. Tests should cover three things: a rollback after a second tap targets the first article, a failed page-2 load leaves pageNumber at 1 and ends the load-more state, and the right button does nothing when the dialog is absent.